A push token refresh is still handled through Firebase's separate instance-ID service. The test that covers it reaches into Firebase's private preference storage to plant a token, and it has to reset Firebase's singletons to do so. The wanted behaviour: whenever Firebase hands the app a new push token through its messaging service, the app keeps that token and sends it with the next login, and also passes it to Intercom. Without this, a user's device can stop receiving pushes after the token rotates.

The current test takes a roundabout path. It clears FirebaseInstanceId and FirebaseApp, reruns MainApplication.onCreate, and writes a JSON token record under a key in the "com.google.android.gms.appid" preferences. It then calls onTokenRefresh on MyFirebaseInstanceIDService, which probably reads the token back out of FirebaseInstanceId. The test depends on Firebase's internal storage layout and on the instance-ID service. Current Firebase delivers a new token straight to the messaging service through onNewToken, so that is where the app should receive it.

In MyFirebaseMessagingService I'm overriding onNewToken to save the token with PreferencesUtils.setSessionPushKey and to send it to Intercom through intercomPushClient. The old instance-ID service, and its manifest entry, probably become dead code; I still need to check how they're wired up before removing them. The test then no longer needs to reset any Firebase state, and the FirebaseApp, FirebaseInstanceId, JSONObject and instance-ID service imports go away.

In the test I could call setupService(MyFirebaseMessagingService.class) directly. I'd rather ask the package manager which service in our own package answers the "com.google.firebase.MESSAGING_EVENT" intent, then drive that class. This way the test also proves the manifest routes Firebase's events to a FirebaseMessagingService that receives the token. If nothing is declared, get(0) fails, and that failure is the right one. After handing over "fcm-token-0001", the test logs in through LoginActivity and should check that this token is sent with the login. I'm renaming the test to aNewTokenIsKeptAndSentWithTheNextLogin.